The SDK login dialog's failure path is only checked for a wrong password and for cancelling the dialog. Submitting an empty password should also report a login failure to the game, and nothing checks this today. The test should cover it so a regression cannot slip through unnoticed.

The test aWrongPasswordOrACancelSendsLoginFail starts the game and registers account "bob" with password "right". It calls HandleSdkLogin and enters a wrong password, then waits for FUN_EVENT_SDK_LOGIN_FAIL with an empty payload. Then it cancels the latest dialog and expects the same event. An empty password is a separate input case. The dialog or SdkManager might short-circuit on it, for example by doing nothing, keeping the dialog open without reporting, or sending a different event. The game would then never hear the failure.

I am extending the existing test rather than writing a new one, because the dialog is still up after the wrong attempt. I will enter "bob" with an empty password and await FUN_EVENT_SDK_LOGIN_FAIL again with an empty payload. Only after that will I cancel. This pins down three things: an empty password fails the same way as a wrong one, the dialog stays open for another try, and cancelling still reports failure afterwards. The production code still needs a look to confirm that an empty password reaches the failure callback. I am renaming the test to say it covers the empty case too.